The profile screen crashes if a profile response arrives while a child tab other than Information is showing. Both the PROFILE_FAIL path and the UserModel refresh path assume the Information child is current and cast to it. Switching tabs also stacks child fragments on top of each other in the same container instead of swapping them. The screen should survive late responses on any tab, still refresh the header name, phone and image, and show only one child fragment at a time.

Right now both `onResponse` (for the PROFILE_FAIL string) and `onFailure` (for a UserModel payload) cast `currentFragment` to `InformationFragment` and call `fillFieldsFromUser()`. The comment in the first path says the cast is fine because `onCreateView` sets the Information child before the request starts. That stops being true once the user switches tabs before the response comes back. `currentFragment` then holds some other child, and the cast throws ClassCastException.

The fix is to guard each cast with `instanceof InformationFragment` and skip the field fill when another child is current. The header updates for userName, userGsm and, in `onFailure`, the image still run either way. I considered keeping a separate reference to the Information child and always filling it. But that child may not be attached, and with the current add semantics it may be hidden under others, so the guard is simpler. The Information child probably reads the current user when it is next shown, but that still needs a look.

Tab switching goes through the method that sets `currentFragment` and calls `fragmentTransaction.add(R.id.childFragment, ...)`. Each switch piles another fragment into the container, so old children stay alive underneath. Changing this to `replace` leaves one child in the container at a time. The existing `isAdded()` check remains.

Tests should deliver a PROFILE_FAIL response and a UserModel failure while a non-Information child is current, and check there is no crash and the header still updates. They should also switch tabs repeatedly and assert the child container holds a single fragment.